The view binding code in BluetoothBatteryFragment is cluttered with explicit casts on findViewById results. The IDE flags these as redundant, and they add noise. This is part of a broader lint cleanup across fragments and activities. I want the code tidied with no change in behavior.

In bindViews, each lookup casts the result of findViewById: RecyclerView for rcvBluetooth, TextView for tvNoDevice and tvGrantPermission, and LinearLayout for lnGrantPermission. Because findViewById is generic in the return type, the target field's type already drives inference, so the casts add nothing. I'm dropping them so the lookup reads as a plain assignment. This is probably true of the fragment's own findViewById as well, but I should confirm its signature in BaseFragment before relying on it. Everything else stays as it is: the visibility call, the click listener that requests PermissionUtil.permissions, and the request code that must match onRequestPermissionsResult.

I keep this pass to removing casts and leave the wider binding approach alone. The same cleanup applies to the other fragments, the splash activity, a duplicated null check in the notification code, and a redundant float cast in CircleSeekBar. No new test is needed. The check is that the project compiles and the Bluetooth screen still binds its views and shows the permission prompt.